Several test suites keep their own copies of the resets for static state that leaks between tests: the fast-click guard's last click time, ButterKnife's click-enabled flag and the default EventBus. Suites that lack a reset can fail on stale state. Every test built on the shared base should start clean, with the duplicated copies gone.

Today BtnClickUtil.lastClickTime, DebouncingOnClickListener.enabled and EventBus.defaultInstance are static and outlive a test. Each test's clock starts anew, so a last click time left over from an earlier test can make new clicks look too fast. ButterKnife re-enables clicks through a runnable on the main looper, and a test can end before that runnable runs, which leaves clicks disabled. The default EventBus keeps earlier tests' screens registered. OrderAreaTestBase resets all three in its own @Before. ShellTestBase resets two. VerifyTest and WalletTest reset only the click time. Any other suite on AppTestBase probably resets nothing.

I'll do all three resets in AppTestBase's existing setup, before the server starts, through one small reflective helper. The per-suite @Before methods and their now-unused imports go. Putting the resets in the shared base is simpler than keeping four copies that have already drifted apart. The click time goes back to -1000L as a boxed long, which Field.set unboxes for the primitive field. The existing suites still need a run, to confirm none of them relied on EventBus state carrying over.